When a pending update arrives for a film that is not the one shown in the hero banner, but is still somewhere in the hero list, the banner gets rebound with that film's merged data. The shown hero should stay unchanged in that case. Only the matching list entry should be updated, so the banner doesn't switch away from what the user is looking at.

Right now the rebind condition reads heroMatched || (currentItem != null && key matches currentItem.key()). So any match in the hero list triggers bindHero, even when there is a current hero with a different key. In that case mergeEntries(currentItem, update.second) is bound as the hero. The banner then carries the other film's update merged onto the shown entry, which probably explains the wrong title. heroMatched seems to mean "some hero list item had the key". That is only a good reason to bind when there is no current hero, because then the raw secondary entry is all we have. I'll split the condition on currentItem. When it is null, rebind if heroMatched. Otherwise, rebind only when key equals currentItem.key(). The comment needs rewording too, since the old one explains a precedence rule that no longer applies.

The list update itself happens earlier in the method and should be unaffected. The test sets up two films, shows Alpha, and applies an update for Beta. It should assert that heroTitle still reads Alpha and that items.get(1) now carries the remastered title.